The tab setup in SecretaryActivity is hard to follow. The four inflated page views are named all_view1, xm_view2, yh_view3 and yc_view4, and onPageSelected takes a parameter called arg0. These names say nothing about what they hold, and each mixes a pinyin abbreviation with a number. Anyone reading the page wiring or the tab-switch logic has to work out which view is which tab. I'd like these renamed so each page view clearly names its tab (all, xiaoMi, youHui, yongChe) and the page callback parameter reads as a position. Behaviour must stay exactly as it is.

In onCreate-style setup, SecretaryActivity inflates R.layout.view_tab_list four times into locals all_view1, xm_view2, yh_view3 and yc_view4. From each it pulls the msgListview ListView and the id_swipe_ly SwipeRefreshLayout into fields. It then adds the four views to pageViews in that order. The page index therefore comes from insertion order, and a comment says it must match the TabClickListener indices and every currentTab switch. onPageSelected(int arg0) stores arg0 into currentTab and switches on it to recolour the tab labels.

Nothing is broken. The problem is only that the names are hard to read. The fields already use readable names: allListView, xiaoMiListView, youHuiListView, yongCheListView and the matching swipe layouts. The locals they come from don't follow that pattern. I'll name the locals allPage, xiaoMiPage, youHuiPage and yongChePage so each one lines up with its field prefix. The trailing digits currently hint at page order, but that order is really fixed by the pageViews.add calls and the comment above them, so dropping the digits loses nothing. For onPageSelected, "position" matches the ViewPager.OnPageChangeListener convention and makes currentTab = position read naturally.

I considered going further and collapsing the four near-identical inflate-and-find blocks into a loop or helper. That would change structure, not just names, and it would risk disturbing the index ordering the comment warns about. A plain rename keeps the meaning unchanged and keeps the review easy. The same style of cleanup is happening elsewhere: brandListView/brandAdapter becomes carTypeListView/carTypeAdapter in SelectChexingActivity, with the CarTypeCallback reference updated to match, ProvinceActivity drops argN names, and RepasswordActivity renames arg to params. I'll keep this file to the same scope.

For edge cases, every use of each local must be renamed together. That means the two findViewById groups and the pageViews.add group for each view. If one use is missed, the project won't compile rather than misbehave at runtime. The add order must stay all, xiaoMi, youHui, yongChe so indices 0 to 3 keep matching the switch cases and the tab listeners. Inside onPageSelected, both the currentTab assignment and the switch expression must use the new parameter name. I should check whether anything further down the method body still refers to arg0, since only the start of the method is in front of me. Renaming a parameter of an overridden interface method doesn't affect the override, so @Override stays valid.

Nothing outside this file depends on these names. The locals are method-scoped and the parameter name isn't part of the signature. The fields and adapter names here are left alone, so the adapters, scroll listeners and refresh listeners keep their current wiring.

There is no new behaviour to test. The useful check is that the build passes and that tab behaviour is unchanged. Swiping to each of the four pages should still set currentTab to 0, 1, 2 or 3, colour the matching tab with selectedColor and the others with normalColor, and reload that tab's list. Tapping a tab should still land on the same page as before. A quick manual run through all four tabs, plus pull-to-refresh on each, should confirm that each list and swipe layout is still bound to its own page.